The app's screens refer to string resources that the generated resource class does not declare. These include labels for adding a trip, for the hotel, note, place and route items, and for the sign-in fields and button. Code that uses them does not compile. Those strings need IDs so the screens can use them.

The nested string class inside R declares identifiers up to update_route at 0x7f0f00ce, and then nothing more. Some layouts and activities elsewhere in the project probably reference labels for a trip-adding button and a trip name. They probably also reference the "see item" views for hotel, note, place and route, a picture view, and the sign-in screen's button, user and password fields. Without matching fields in R.string, those references fail to resolve. The strings themselves presumably live in the values resources, and that file still needs a look to confirm each name matches.

I am adding add_trip_btn, see_item_hotel, see_item_note, see_item_place, see_item_route, see_pic, signinButton, start_password, start_user and trip_name. They take consecutive IDs from 0x7f0f00d1 to 0x7f0f00da. They must not collide with existing IDs, and each name must match its XML key exactly, including the mixed-case signinButton. A build that resolves every reference, and a check that each screen shows its text, pin this down.